The click handler for items on the home screen is hard to follow. The selected file is held in a variable called `it`, and the list it checks against is called `images` even though it holds MIME type strings, not images. Anyone reading the image-versus-other branching has to keep translating these names in their head. I want the names to say what they hold, so the selection flow is easier to review and maintain, with no change in behaviour.

Right now `invoke` casts its argument to a FileItem named `it`. It only goes on when the main view model has a selected converter. It walks `FileType.IMAGE.mimeTypes`, held in a local called `images`, and sets `found` if any entry equals `FileHelper.INSTANCE.getMimeType(it.path)`. If something matched, it adds the path to the view model and calls `checkFileTypeMatch` with the item's own mimeType. If nothing matched, it stores the item in `FileHelper.fileItem` and carries on from there. The logic is fine; the trouble is that `it` and `images` hide what the values are.

I'll rename the local `it` to `file` and `images` to `imageMimeTypes`. These are pure local renames, so I'll touch every use: the path lookups, the `addFilePath` and `checkFileTypeMatch` arguments, and the assignment to `FileHelper.fileItem`. I'll leave the string "it" passed to `Intrinsics.checkNotNullParameter` as it is. It is only the label used in the null-check message, and changing it here would change that message for no reason.

I won't restructure the loop into an any-match or early exit, even though the flag-and-index pattern invites it. That would change evaluation, since today every entry is compared and `getMimeType` is called once per entry. This work is meant to be renaming only. The base fragment's inflater field is also being renamed to `bindingInflater` for the same clarity reason, but nothing here depends on it. No test change is needed beyond existing coverage still passing. Any test should confirm that image files still go through `addFilePath` and that other files still end up in `FileHelper.fileItem`.